Several tests copy the same block that measures and lays out a view on a 1080 x 1920 screen so that RecyclerViews create their rows. Some tests even call this through another test class. This logic should live in one shared place so the screen size is defined once and tests stop depending on each other.

In PathChoiceTest, list() finds path_choice_list and then measures it and lays it out as 1080 by 1920 with exact MeasureSpecs. The same two statements also appear in ToolsTest, in Screens.layout for the decor view, and twice in SearchResultsTest, once as a static layout helper. SearchHistoryTest and OpenResultTest call that helper on SearchResultsTest, which ties one test class to another. I want a single layout(View) in TestApp, next to idle(), and every caller should use it. Screens.layout still calls idle first and then lays out the decor view.

For PathChoiceTest this means list() calls TestApp.layout(list), and the View import is dropped because nothing else in the file appears to use it. Behaviour stays the same: same specs, same bounds. OpenResultTest repeats the scroll-then-layout code, so I pull that into a rowAt helper in SearchResultsTest. The existing tests are the check here; they should pass unchanged.